In this list screen, the two fixed items after the filter (the "rdpn_playlist" entry and the "episodes_for_later" entry) are built from content lambdas that probably don't render those sections. Both should show their intended playlist and episodes-for-later content. Their item keys and positions must stay the same.

Right now ListContentBuilder adds three fixed items before the list: "filter", "rdpn_playlist" and "episodes_for_later". The playlist item wraps a SectionLambda built with navigator2, firstState and mode 23. The later item wraps an ItemLambda built with mode 21, navigator2, secondState and laterState. The integer looks like a case selector inside a shared lambda class. If so, modes 23 and 21 probably pick the wrong bodies in SectionLambda and ItemLambda, which means these sections render the wrong thing or nothing.

The smallest fix is to keep the arguments, the string keys and the ComposableLambda group keys (209456905 and 1547949160) exactly as they are, and construct the lambda classes whose cases 23 and 21 really are these sections: ComposeScreenLambda and ComposeLambda4. Rewriting the item bodies inline would duplicate logic those classes probably already hold. I still need to confirm that both constructors take the same argument order. A test should check that each of the two items renders its own section content, and that all three fixed keys stay distinct.